In the API test form, a token response with no access_token and no "request" entry crashes with a NullPointerException. The user then sees a raw crash instead of the "unauthorized access, enable the openapi_unittest third-party app" message. They should always get that guidance, with whatever details exist.

When `map.get("access_token")` is null, `OpenApiTestApiPlugin` builds a `KDBizException` message with `String.format`. It fills the template's third placeholder with `map.get("request").toString()`. If the map has no "request" entry either, that `toString()` throws a NullPointerException before the business exception is ever built. The user-facing explanation is lost exactly when the token call has failed and the response is incomplete.

`%3$s` in `String.format` already prints a null argument as "null". So I can pass `map.get("request")` without the `toString()` call. When the entry exists, the output stays the same. When it is missing, the message shows "null". That is simpler than adding a separate null check, and it keeps the localized template untouched. The later `map.get("access_token").toString()` runs only after the null check has passed, so it needs no change. A test should give the form a token map with neither key and check that it throws `KDBizException` rather than a NullPointerException.